BaseAdapter, the shared helper behind our IM message JSON adapters, still relies on classes imported from the "unnamed" package. It calls them through short, cryptic methods such as g(), c(), q(), m() and j(). Nobody can tell from reading it what each check does. It also ties the adapter layer to that odd package when the rest of the IM model deserializers are moving to standard Gson types. I want BaseAdapter to work with the real Gson JSON element classes and keep the same lenient behaviour: empty string, zero, false or an empty container when a field is missing or has the wrong type.

Today BaseAdapter imports JsonArray, JsonElement, JsonObject and JsonPrimitive from the "unnamed" package. Every helper runs on opaque single-letter methods. getAsString checks ele.g(), takes ele.c() as a primitive, tests p.q() and returns p.m(). The int, long and boolean helpers follow the same shape with p(), n(), j(), k() and h(). The array and object helpers use d()/a() and f()/b(). The structure is sound: a null or mismatched element falls back to a default. The problem is that the names are unclear. Subclasses such as DPMessageAdapter already implement Gson's JsonDeserializer, and they pass Gson JsonElements into these helpers, so the helper signatures have to speak Gson too.

The fix is to switch the imports to com.google.gson and replace each cryptic call with the Gson method that matches its role. Those are isJsonPrimitive, getAsJsonPrimitive, isString, isNumber and isBoolean, then getAsString, getAsInt, getAsLong and getAsBoolean, plus isJsonArray/getAsJsonArray and isJsonObject/getAsJsonObject. I am mapping each letter by how it is used: the branch it guards and the return type it feeds. I am not reconstructing anything further. I keep the guard-then-read structure rather than collapsing it into try/catch around getAs* calls, because the explicit type checks give defaults with no exceptions. The default objects built in the array and object helpers stay as they are.

Edge cases to keep in mind. A JsonNull is not a primitive, so it returns the default. A numeric string like "5" fails isNumber and gives 0, and that matches the current intent. getAsInt on a large or fractional number truncates, and that behaviour stays the same. Other files, such as JSONResultType and the discussion-notify adapter, are also moving off the unnamed package. JsonUtils and the date helper imports still come from it and probably need a look separately.

A test should feed each helper null, JsonNull, the wrong primitive kind and the right kind. It should assert the defaults and the extracted values, and confirm that arrays and objects come back as the original instances when the type matches.